Every call in the signed-in user's account API fails before any request goes out. That covers settings, stats, daily usage, quota, memories, knowledge, skills, souls, the active soul, preset order, system souls, invites, dictionary, phrases and interaction logs. Writes such as creating a memory or deleting the account fail too, not just reads. The Alipay order-status lookup has the same fault. These endpoints should work as ordinary Retrofit calls: each read goes out as an HTTP GET on its path, with the caller's Authorization header and query values attached. The interface should also say briefly what it is for.

The `AccountApi` interface is built from the shared `Retrofit` instance. Each method carries an HTTP method annotation and a path, and takes an `Authorization` header plus any path, query or body parameters. The write methods use Retrofit's own `POST`, `PUT`, `DELETE` and `PATCH`. Every read method is instead annotated with `HttpGet` from `net.brilelio`, and every method, reads and writes alike, marks its auth parameter with `net.brilelio.Header`. Retrofit only understands annotations from its own `retrofit2.http` package and offers no hook for foreign method or parameter annotations.

That explains the failure. When Retrofit parses a method such as `getSettings`, it finds no HTTP method annotation and throws instead of building a request. For `POST`-based methods like `updateSettings` the method annotation is fine. The first parameter, though, carries an annotation Retrofit does not recognise, so parsing probably fails with a complaint about a missing Retrofit annotation on that parameter. So the whole interface is unusable, not only the GETs. Retrofit usually parses methods lazily on first call, unless eager validation is on somewhere, which I still need to check. That would explain why this shows up as failures at call sites rather than at startup.

The fix is to use `retrofit2.http.GET` and `retrofit2.http.Header` throughout, leaving paths, parameter names and return types as they are. I considered keeping the `net.brilelio` annotations and adapting them somehow. Retrofit's extension points are converters and call adapters, though, and neither can supply a request method or a header binding. Any wrapper would just reimplement what the standard annotations already do. The swap is only imports and annotation names, so callers see no signature change. I also want a short doc comment on the interface saying these are authenticated endpoints for the signed-in user's data, since nothing currently states that.

A few details matter once the annotations are real. `getSettings` takes a nullable `since`, and `getInteractionLogs` takes nullable `kind` and `kinds`. Retrofit leaves a query parameter out entirely when its value is null, which is probably what the server expects for "no filter". Paths are relative, like "me/settings", so they resolve against the configured base URL, which should end with a slash. `deleteMemory` takes a `Long` id and `deleteSoul` a `String` id. Both are substituted into `{id}` as-is, and that stays unchanged.

The same wrong imports appear in the Alipay interface's `queryOrderStatus`, so it gets the same treatment. I should search the project for any other use of `net.brilelio`. Once nothing references that package, the dependency or stub behind it may be removable; I'll check that rather than assume it. I also want to confirm how `AccountApi` is obtained. It is created lazily from `getRetrofit()` and handed out as the feature or account service, so fixing the interface should be enough for those callers.

A test should build the interface against a mock web server through the real Retrofit setup, then call a representative set of methods. Each GET should arrive with method GET and the right path. The Authorization header should carry exactly the string passed in. Null query values should be absent, and `days`, `limit` and `offset` should appear with their values. One write, such as `updateSettings`, should also be covered, to prove the header binding works on non-GET methods. A cheap extra guard is a test that calls Retrofit's `create` with eager validation turned on, so any leftover foreign annotation fails immediately.